From the template list in the home screen, the download entry opens the template download page. Once there, the user cannot get back to the list cleanly. Pressing Back does not return to the list and probably ends up closing the home activity. Tapping Up in the action bar does not reliably bring the list back either. Both Up and Back on the download page should return the user to the template list they came from, and the activity should stay open. A test should cover both paths so this behaviour does not regress.

The download page is reached from TemplateFragment. Its grid holds a TemplateItem with sourceType 3, and clicking it replaces the home content with TemplateDownloadFragment. The comment I intend to leave says the list "stands in the back stack", which assumes the list is still there when the download page is open. I still need to confirm that the transaction opening the download page adds to the back stack. HomeActivity.onBackPressed runs its own early returns and then calls super.onBackPressed(). As far as I can tell, that path never asks the fragment manager to pop, so Back falls through to the activity and probably finishes it.

For Back, the smallest fix is to try getFragmentManager().popBackStackImmediate() after the existing checks and return when it pops something. Any page pushed over another then unwinds before the activity closes. Up runs through ModuleLauncher. There the templates branch only replaces R.id.home_content with templateFragment under some condition. When that condition fails and templateFragment is not added, because the download page covers it, I pop the back stack. I could replace the content with the template fragment again, but that would leave the download transaction stale in the stack, and a later Back would bring the download page back. Popping keeps Up and Back on the same state.

For edge cases: when nothing is on the back stack, popBackStackImmediate returns false and Back keeps its old behaviour. It also runs after the existing early returns in onBackPressed, so those still win. In ModuleLauncher I only pop when the list is not added, so opening templates while the list is already showing does nothing new.

In the test, the existing download test has an inline loop that finds the sourceType 3 item and clicks it. I will move it into a helper that also asserts Home.content is a TemplateDownloadFragment, and reuse it. The new test starts a TemplateServer and opens the download page. It clicks android.R.id.home and asserts TemplateFragment is back. It then opens the page again, sends KEYCODE_BACK down and up, and asserts TemplateFragment is back and home.isFinishing() is false.